PPTPresenter no longer builds now that the PPT model methods (getPPTBookDetail, printStatus, updatePPTBook, deletePPTBook, getParamList, getSplitPPTBookModel) return standard RxJava Observables. The presenter still chains calls with single-letter methods like a, b and c, which Observable does not have. The presenter should compile against the standard RxJava API again, with the same behaviour. That covers scheduling, print-code filtering in loadParamList, chaining the book reload after an update, and error handling. The PPT book screens depend on it, so until then they cannot be built or shipped.

Every request in PPTPresenter follows one pattern. It takes an observable from the model, applies SchedulerTransformers.io() through a method named a, and subscribes. Three places do more. One method applies another operator before a. updatePptPages chains a second request through a method named c. loadParamList gates the stream through b and then chains through c again. The reason for these one-letter names is unclear. They do not match anything on rx.Observable, and the model now returns rx.Observable<...> in every signature the presenter uses. So each of these calls is now a compile error.

Reading the call sites tells me what each letter has to mean. a takes a transformer and returns an observable, so it is compose. b takes a predicate that returns a boolean per LessResponse, and its comment says the stream only continues when the print status allows it, so it is filter. c takes a function returning another Observable: a Func1<LessResponse, Observable<LessResponse>> in one place, and a lambda returning model.getPPTBookModel(...) in the other. That makes it flatMap. I will rename each call to its standard operator. The lambdas, the Func1 body and the subscribe callbacks stay as they are.

I could add small helpers named a, b and c, or keep the old observable type behind the model. Either way the presenter would go on using names nobody can read. The model has already moved to rx.Observable, and the CalendarBookPresenter and PodAlterFormatActivity call sites are moving to compose, subscribe, flatMap, map, Observable.zip and Observable.from. So using the plain operators here keeps the codebase consistent.

Operator order has to stay as it is. In loadParamList, compose(io()) comes before filter. The filter then probably runs wherever SchedulerTransformers.io() delivers results, and the 8802 to 8804 branches call the view from there. I won't reorder them. The inner getParamList request keeps its own compose(SchedulerTransformers.io()). When the filter returns false, nothing reaches flatMap and onSuccess is never called. The stream just completes. The comments describe exactly this for 8802 to 8804 and for unlisted codes, and the renaming doesn't change it. In updatePptPages the second request still uses getPptId(currentPodType) and currentPodType, as the current lambda does. I'm not touching that here.

Outside this class, the model's public signatures are already on rx.Observable. Any other presenter or activity still calling one-letter methods on these observables will need the same treatment, and the CalendarBookPresenter and PodAlterFormatActivity updates look like part of that. I should also check that SchedulerTransformers.io() returns an Observable.Transformer that compose accepts. It probably does, given how CalendarBookPresenter uses io(). The imports here for Func1, Action1, Observable and Subscription need a look too, so they resolve to the rx packages.

A test should pin down three things. First, for loadParamList, 8802 to 8804 reach the view and never call onSuccess. Second, unlisted codes stay silent, and a permitted code does go on to getParamList with bookId, extra and step. Third, updatePptPages makes its second request only after updatePPTBook emits, and shows the book only on a successful response with data. A plain compile check across the PPT package also guards against stray one-letter calls.